The find-books tests that page through the library, ranking and search screens are flaky. After triggering "load more" they idle the main looper for a fixed two seconds and then poll for the page counter or the no-more footer. This does not reliably wait for the next page's response to arrive and the refresh layout to settle, so later steps can race with a load that is still running. The library test also switches the status filter while a category other than "all" is still selected. The tests should deterministically finish each page load before asserting or moving on.

Today `loadMore` calls `autoLoadMore()` on the SmartRefreshLayout and then idles the main looper for a fixed two seconds. Each caller then polls with `Backend.waitFor` for a sign that the page arrived: `library.page == 2`, `ranking.page == 2`, or the search screen's `ll_no_more` being shown. The fixed idle is a guess. It does not track what the layout is doing, so a slow backend answer or animation can outlast it. The later poll checks only a counter or a view, not whether the load cycle is finished. The page number can change before the layout returns to idle, so the next click may land while the footer is still loading.

A better signal is the layout's own `RefreshState`. A load cycle leaves `None`, goes through the loading states, and comes back to `None` once the answer is in and the footer has closed. So in `loadMore` I'll idle the looper in small 100 ms steps inside `Backend.waitFor`. I'll record whether the state has ever left `None`, and finish only once it has moved and is back at `None`. Checking only "state is None" would pass at once, before `autoLoadMore` has taken effect, which is why I need the moved flag. I keep it in a one-element boolean array so the lambda can change it. If the layout never leaves `None`, the wait will time out. That is acceptable: it means load-more did not trigger, which should fail the test anyway. I need to import `RefreshState`.

Because `loadMore` now returns only after the load has fully finished, the callers no longer need to poll. The page checks become plain `assertEquals(2, ...)`, and the no-more check becomes `assertTrue(... isShown())`. These assertions are stricter. They state that the result must already be present when the load cycle ends, instead of letting the test wait for something that might happen later.

In the library test I'll also reorder the steps. At present it clicks the third status filter while the fourth category is still selected, waits for page 1 with an empty list, and only then returns to category 0. The intermediate empty-list state depends on how the filters combine with a backend whose full behaviour I have not checked. Cleaner: click category 0 first, wait until the page resets to 1 with four items, and then click the status filter. The existing wait for two items showing "長安夜雨" stays as it is.

What the tests should pin down: after a load-more the page counter has advanced and the item count stays as before, with no extra items; the search screen shows its no-more footer; and switching category resets paging to page 1 before the status filter narrows the results.